The seven-parameter datum transformation screen no longer builds against the current coordinate-system code. It still calls accessor names on the transformation settings, the coordinate system manager and the converter that those classes do not provide, so the project fails to compile. I want the screen working again with exactly today's behaviour. It should load the toggle, mode, shifts, rotations (in arc seconds) and scale (in ppm) into the form, and write them back when the user confirms, either straight to the manager or through the converter followed by a save.

The screen has two paths today. On confirm it fetches the `DatumTransformSettings` from `CoordinateSystemManager` and sets the use flag from `mTogBtn`. It sets the transform type from the mode spinner's integer code and parses DX/DY/DZ with `UnitUtils.parseUnitInput`. Rotations are entered in arc seconds and divided by 3600, and the scale is entered in ppm. With no converter the settings go back to the manager. With a converter they are handed over together with `useInputSevenParameters`, and then `saveParameters()` runs. On load it fills the spinner with the Bursa strict and Helmert items, sets the toggle and selects the mode by code. It formats the shifts with `formatLengthDigits(…,10)`, shows rotations multiplied by 3600 with "%.10f" under `Locale.ENGLISH`, and shows scale times 1,000,000 with "%.13f".

The failure is purely about names. The activity calls `setTransformType`, `setDx`/`getDx`-style accessors, `isUse`, `getTransformType`, `setDatumTransformSettings` and `setSevenPar`. As far as I can tell the classes now use a different naming: `setMode`/`getMode`, upper-case axis accessors such as `setDX` and `getRX`, `getUse`, `setTransformation` on the manager, and `applySevenPar` on the converter. `GPSLocalizationActivity` is also moving to check `getTransformation().getUse()`, which suggests `getUse` is the accessor callers now rely on. So the job is to move every call site in this activity onto those names without touching any arithmetic.

I could add compatibility aliases to `DatumTransformSettings` and the manager so that the old call sites keep compiling. I'd rather not. Two names for each of about a dozen accessors invite drift, and the other screens changing alongside this one are also moving callers to the current names rather than adding shims. Updating the callers keeps one vocabulary across the project. `setUse` and `getScale` already match and stay as they are. The scale setter sits between the hunks I'm touching, so I still need to check that it matches.

The risk in a rename sweep is quietly changing meaning. The /3600 on save and *3600 on display must stay paired. The ppm factor must stay symmetric. `Locale.ENGLISH` must stay, so that a comma-decimal device locale doesn't produce text that `parseDouble` then rejects. The mode is still converted via `TransformType.fromCode` on save and `getCode()` on load. An unknown stored code just leaves the spinner selection to `selectByIntCode`, which I'm not changing. The converter branch must keep passing `useInputSevenParameters` unchanged and still call `saveParameters()` afterwards. The null-converter branch must still avoid saving the whole coordinate system.

Other code probably calls the old names too. Anything that reads `isUse()` or `getTransformType()`, or calls `setSevenPar` on a converter, needs the same treatment, so I'll search the project for each old identifier before building. I also want to confirm that `applySevenPar` takes the same flag-then-settings argument order. I want to confirm as well that `setTransformation` stores the object rather than copying selected fields. If it copied only some fields, edits made through `p` could behave differently.

A test should round-trip the form. Entering 1.5 arc seconds should store about 0.000416667 and show 1.5 again. Entering 2 ppm should store 0.000002 and show 2.0000000000000. Shifts should survive `formatLengthDigits` with 10 digits, and both the Bursa strict and the Helmert mode codes should come back selected. It should also check that the toggle state persists. With no converter the manager should end up holding the new settings. With a converter it should receive the flag and the settings, and the save should run once.